DiscoverFragment declares its image display options through an unclear type, c_2, imported from com.d.a.b. Nobody can tell what it is without digging. It should use the image loader's real, readable options type, matching the other fragments, so the code can be read and maintained.

DiscoverFragment imports com.d.a.b.c_2 and stores its image options in a field of that type. The name says nothing about what the field holds. The same pattern shows up in JobDetailFragment, MineFragment and JobListFragment. AddCertificateActivity already imports DisplayImageOptions and ImageLoader, but from the com.d.a.b package. I'm moving the project to the real Universal Image Loader types, com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and doing it across these files together. Fixing one fragment on its own would leave the codebase mixed. It would also fail to compile once the com.d.a.b types are gone.

For DiscoverFragment, the change is just the import and the declared type of imageOptions. How the field is assigned and used probably needs no edit beyond the type, but I still need to look at those sites. I also need to check that the new options are built the same way the old c_2 ones were, possibly through ImageOptionsFactory.createOptions. A build is the real test here. Beyond that, I'll confirm that the discover screen still shows its images with the same placeholder.